The dynamic feed tests cover publishing and the comment screen, but not what users do next. No test checks liking a post from the feed. None checks commenting on a post and then replying to that comment, either in the feed or on the post's detail screen. None checks that only the author sees the delete controls for their post and for their comments. None checks that the news tab lists its groups and items and opens them in the web view. Tests are wanted for each of these flows so they do not break without anyone noticing.

The feed test class already has helpers that the new scenarios can reuse: login through AppTestSupport, publish, home, openFeed, row, text, firstComment and idleUntil. There are also two interaction helpers. comment takes the CommentInputActivity the host activity just started, types into it, submits, and feeds the result back to the host. choose taps a numbered row of the latest choice dialog and returns how many rows the dialog offered. Both helpers are close to what the new tests need, but each has a gap.

The first gap is in comment, which returns nothing. For the detail screen I need the id of the post being commented on. DynamicDetailActivity is built from an intent carrying "themeID", and the only place the test sees that id is the "id" extra on the intent that opened the comment screen. So comment should read it with getIntExtra("id", -1) and return it. Making it return int does not break existing callers that ignore the result.

The second gap is in choose, which can only click a row. For another user's comment, the sheet probably offers just "回复". I want to assert that it has one row, then dismiss the sheet without acting. So I let a negative index click dialog_choice_list_cancel in place of a tagged row. The row count still comes from (getChildCount() + 1) / 2, which probably allows for divider views between rows, and I keep that formula. The javadoc should now name the rows ("回复", "删除") and say what -1 means.

With those changes, the tests cover four flows. likeFromFeed taps the like button and waits for its count to read "1". It also checks the "点赞成功" toast and that the liker-icon strip is shown. commentAndReplyFromFeedAndDetail comments "沙发" from the feed and checks the count and the "nick:沙发" line. It then replies through the first comment's choice sheet, and the count should reach 2. On the detail screen, item 0 is the header, so the expected item count is 1 plus the number of comments. The test counts through a new comment and a reply, then checks the last row's content. deleteMyDynamicAndMyComment publishes as one user and comments as a second user, who must see the delete control as INVISIBLE. It then switches back to the first user through AuthManager.addAuthUser. As the first user, the other user's comment should offer one row. The user's own comment should offer two rows, and picking "删除" should drop the count back to 1. Deleting the post goes through the simple-hint dialog's enter button and should toast "删除成功". row 2 belongs to a different author, so its delete control stays INVISIBLE.

newsPageGroupsAndItems needs only AppTestSupport.server(). I am assuming the fake server serves the news fixtures: the head label "电动生活", a group holding one item titled "冬季用车的续航小技巧", and a page item "成都新增一批公共充电站" whose URL ends in /news/1.html. I should check that the fixtures match these strings before relying on them. The news fragment may not exist until its tab is tapped, so the wait has to null-check the RecyclerView.

Some edge cases need care. Anything that loads asynchronously has to be waited on with idleUntil, never asserted right away. For the comment-of-another-user case the test has to use choose(-1), so no action fires. The web-view extras "web_view_title" and "web_view_url" are what pin down that the right item opened. No production code needs to change for any of this, and the new imports are DynamicDetailActivity, NewsGroupActivity, WebViewActivity and AuthManager.